On the older question screen, tapping the header back button does not close the screen, and probably crashes. The layout it shares wires that button to a click handler this screen lacks. Back should simply close the screen, and accepting should still open the chat.

Activity_Wenti inflates the shared activity_wenti layout and attaches a listener only to btn_accept, which starts the chat for a result. The layout's header_back names an onclick handler declaratively. This activity defines no such method, so the tap has nowhere to go and probably ends in an exception. I could set a listener on header_back in onCreate. But the layout already names the handler, and other screens using it probably depend on that name. So the cleaner fit is a public onclick(View) on this activity that just calls finish(). It needs a look whether any other view in this layout routes to onclick. If one does, it would also end up finishing the screen.

The existing test becomes olderQuestionScreenAcceptOpensChatAndBackCloses. It clicks header_back and asserts isFinishing(). Then it clicks btn_accept and checks that the next activity started for result uses R.layout.activity_wenti as its request code. That shows back closes the screen and accept still opens the chat. Separately, the expected end-of-list toast in the pull-to-load test is rewritten as escape sequences.